When the app finds a newer version and opens the update notice, the version name and the numbered release notes are hard to read: the dialog is drawn dark, and the text on it does not stand out. Users should be able to read what the new version is and what it changes before choosing 下载新版 or 以后再说. The version name and every note line should appear in white on the dark notice.

The updateTheApp test stores version "2.1" with two notes, lets CheckServices open the notice, and then checks only the text content. It reads the versionName TextView and the first two rows of the listView adapter, looking at their updatetxt text ("1.修复支付问题", "2.新增评价中心"). After that it presses the positive button and expects the activity to finish. Nothing checks the colour of that text. The likely cause is that the dialog layout and the note row layout keep a dark default text colour while the alert dialog behind them is dark, so the words nearly vanish. The fix probably belongs in those layouts or in the adapter that fills the rows. I still need to look at which of them sets the colour today.

I want the test to pin down the colour directly rather than just the text. It should assert Color.WHITE through getCurrentTextColor on both the versionName view and the first note row from getView(0, ...). I check a row that comes from the adapter, not one inflated by hand, because the adapter is what users actually see and it might override the layout. One row is enough as long as all rows share the layout. I keep the existing text checks and the flow for the download button and the later button as they are, and add the Color import. The doc comment should also mention that the text must be readable.